The biometric sign-in helper is hard to read and maintain. Its imports, types and calls have opaque one- or two-letter names, such as e_2, f_2, d_2, a(), b() and c(). Its listener type, FilterSettingFlagCall, has a name unrelated to biometrics. I want the helper written against the real AndroidX biometric and ContextCompat API names. Callers should receive results through a listener in the biometric package whose methods say what they report. Behaviour should stay the same: the same availability check, prompt options, crypto or plain authentication, settings shortcut, and error and success forwarding.

Today BiometricHelper gets its manager from e_2.h(context) and its result from a(). It builds a prompt of type f_2 from a fragment, an executor taken from d_2.o, and a private callback. It fills a builder nested in f_2 by setting fields a, f and d directly. Then it calls either c(promptInfo, cryptoObject) or b(promptInfo). The code comments already say what most of these are: the device-credential flag, the cancel text, and the crypto versus plain authenticate paths. So the structure is sound, and only the names hide it. Anyone reading the code has to work out that f_2 is a biometric prompt and d_2 is a context helper.

The fix is to use the named API directly. That means BiometricManager.from and canAuthenticate, and ContextCompat.getMainExecutor to run the callback on the main thread. It also means BiometricPrompt with PromptInfo.Builder, setTitle, setDeviceCredentialAllowed, setNegativeButtonText and build. The two authenticate overloads replace b and c, and ContextCompat.startActivity replaces d_2.A. The private wrapper extends BiometricPrompt.AuthenticationCallback and overrides onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed instead of a, c and b. I could keep the field-style builder calls, but the setters are the public surface and read more clearly. I don't want to depend on the builder's internal field layout.

The listener also needs a meaningful type. FilterSettingFlagCall has onError and onSuccess. I'll add a small interface in app.biometric with onAuthenticationError(errorCode, errorMessage: String) and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The names then match the platform callback it mirrors. There is a catch: the private nested class in BiometricHelper is also called BiometricAuthCallback. I could rename the nested class. Instead I'll keep it and write the public interface fully qualified as app.biometric.BiometricAuthCallback in the parameter types. Inside the wrapper, the unqualified name resolves to the nested class. This is a little verbose, but it keeps the wrapper's name accurate and makes each reference unambiguous.

The behaviour has to stay exactly as it is. The two prompt-info branches remain exclusive. When device credential is allowed, no negative button text is set. When it is not, "Cancel" is the literal text and it is not localized. Setting both would make build throw. The error message is still converted from CharSequence to String before it reaches the listener. The failed-attempt override stays empty, so a rejected fingerprint still does not notify the listener; only the final error or success does. requireContext still throws IllegalStateException for a detached fragment. The default title and the nullable cryptoObject default stay the same, with cryptoObject now typed as BiometricPrompt.CryptoObject.

Every caller that implements FilterSettingFlagCall or passes one to authenticate or createBiometricPrompt probably needs to move to the new interface and rename its methods. I'll search the project for those. Code that reads canAuthenticate's return value or uses the f_2 types elsewhere needs the same look. The annotations module has similar opaque imports, which I'm replacing with the checker-framework TargetLocations and DefaultFor names at the same time.

A test should cover several points. buildPromptInfo with allowDeviceCredential false should yield "Cancel" as the negative text and the given title. With it true, device credential should be allowed and there should be no negative text. authenticate should take the crypto overload only when a cryptoObject is passed. The wrapper should forward error codes and stringified messages, forward success results unchanged, and stay silent on a failed attempt.